The test server's data store hands out a table's backing list through a method named `t`. Tests across the suite call `server.store().t("submissions")`, `t("messages")`, `t("contacts")` and others to seed rows, remove rows or inspect what was written. The one-letter name says nothing about what it returns, so the tests are hard to read, and it looks odd next to the store's other accessors such as `find` and `all`. I want the accessor to have a name that says it returns a table's rows, and every test updated to use that name.

At present the store exposes a table's contents through `t(name)`. It returns a mutable list of `JSONObject` rows, because the tests call `add`, `removeIf`, `get(0)`, `isEmpty` and `size` on it. In this screen test it is used five ways: to drop the user's submissions so the empty notice appears, to seed three `ad_views` entries so the hourly limit is passed, to read back the first `contacts` row after a report is sent, to check that `contacts` stays empty when the message is blank, and to check that `payments` stays empty after a cancelled checkout and then holds the unverified payment. Nothing is wrong in behaviour. The problem is only that `t` is cryptic at every call site, and it sits beside `find` and `all`, whose names do describe what they return.

I'm renaming the accessor to `rows`. It keeps returning the same live list, so seeding and inspection work as they do now. I considered adding a set of specific helpers (add a row, count rows, clear a table), but the tests use many different list operations, and wrapping each one would grow the store without making the tests any clearer. I also don't want to keep `t` as a deprecated alias. Two names for the same thing is worse than one, and the callers are all test code I can update in the same pass.

Every caller has to move together: this file, plus the chat, quiz, contest, test-series and home tests, and probably other files that use the store, including the store class itself. Some tests mix `rows` with `all("sliders", "type", "test")` and `find("home_chapters", "id", "6")`. Those calls stay as they are. After the rename I should search the project for any remaining `.t(` calls on the store so that nothing still depends on the old name. The server-side handlers may also call it internally, and that needs a look.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The empty-notice test, the hourly-limit test, the contact report's stored `uid`, `type` and `msg`, the empty-message check, and the payment test's `trans_id`, `plan_id` and `"unpaid"` status should all pass unchanged. That shows `rows` returns the same mutable backing list as before, not a copy. A copy would silently break every seeding and `removeIf` call.